BaseContextWrappingDelegate forwards every AppCompatDelegate call to an inner superDelegate. Many of its overrides name their parameters p0, p1, p2 and p3. Those names tell a reader nothing. They also clash with the parameter names used by the AppCompatDelegate methods being overridden, which makes the delegate harder to read and review next to the base class. I want these parameters to carry descriptive names, such as the saved state bundle, the new configuration, the view and layout params, and the feature id. Behavior must stay exactly the same. This fits the wider readability cleanup going on across the codebase.

BaseContextWrappingDelegate extends AppCompatDelegate and is a pure pass-through. Each override I'm touching calls the method of the same name on superDelegate with the same arguments and, where there is one, returns its result. Those methods are setSupportActionBar, onCreate, onPostCreate, onConfigurationChanged, findViewById, the three setContentView overloads, addContentView, setTitle, requestWindowFeature, hasWindowFeature, startSupportActionMode, createView, setHandleNativeActionModesEnabled, onSaveInstanceState and setLocalNightMode. None of them contains any logic. The only issue is that their parameters are called p0 through p3. That makes a signature like createView(View, String, Context, AttributeSet) opaque, and a reader has to check the types to tell which argument is which.

The need is readability and consistency. Other code is being tidied the same way: redundant casts are dropped and variables get meaningful names, such as finishedCount instead of child, or singleId instead of it1. This file fits the same cleanup.

I'll name each parameter after what it means in the AppCompatDelegate API:
- toolbar for setSupportActionBar
- savedInstanceState for onCreate and onPostCreate
- outState for onSaveInstanceState
- newConfig for onConfigurationChanged
- id for findViewById
- v and lp for the view/layout-param overloads of setContentView and addContentView
- resId for the layout-resource setContentView
- title, featureId, callback and enabled for the matching methods
- parent, name, context and attrs for createView
- mode for setLocalNightMode

I'm keeping the short v and lp rather than longer names like view and params. They mirror the usual framework naming, and they keep the overloads that take a View and LayoutParams reading alike. I'm not switching the fully qualified types to imports. That would widen the change beyond what's needed, and renaming alone solves the clarity problem.

Parameter names in Java aren't part of a method's signature for overriding or overload resolution. So every @Override still matches the same base method, and no caller in the project needs to change. Java has no named arguments, so callers never refer to these names. I do need to make sure each body forwards the renamed identifier, and that no stray p0 is left behind, which would not compile.

Two spots need care. In createView, the parameter named context must not shadow anything the body depends on. The body only forwards it, so that's fine, though any future edit there should keep it in mind. The generic findViewById keeps its <T extends View> type parameter as it is. The overrides not covered in these spots already have no parameters or are outside this cleanup, so they need no change.

There's no behavioral change to test. Compilation plus the existing activity tests that go through this delegate are the real check. If a test is wanted, a simple one can wrap a mock AppCompatDelegate, call a few representative methods, and verify each is forwarded once with identical arguments and returns the inner result. The most useful ones would be onCreate with a Bundle, setContentView with a View and LayoutParams, createView with all four arguments, and requestWindowFeature. Compilation alone would catch an accidental swap of argument order during the rename, such as v and lp, or the parent and name arguments of createView, because their types differ.